The spec-and-trader test for the buying screens is one long walk: splash, deal spec screen, a tag, the trader list, one trader's profile and its reviews. Most of its checks only print screen text, so a wrong price or a missing trader still passes. Nothing covers the size guide appearing only for clothing deals, or the spec screen refusing to move on when no tag is chosen. The way into the buying flow is also written out by hand, so the next buying tests would copy it. I want short tests that each assert what their screen should show, and a way into the flow they can share.

Right now `dealTagsThenTradersListed` builds everything itself. It launches the splash, advances 3500 ms and takes MainActivity. It then builds the intent that InfoDetailFragment.doBuy sends, with infoId 1401, a detail URL and the catUrl "yundong". It waits for "46mm 灰色", taps it, presses `btn_select_trader`, checks that it lands on a TraderSelectActivity, and goes on into a trader's profile and review tabs. Apart from that instanceof check and the waits, its results only go through `System.out.println`. The test proves the screens open, but not that they show the right data.

The walk into the spec screen and then the trader list is also what a cart test and a trader-profile test need. Copying it a third time is the wrong direction. I'll put it in a small `BuyingRun` helper in the buying package with three steps. `main()` goes from the splash into MainActivity. `buy(from, infoId, catUrl, aTag)` sends the doBuy-style intent and waits until a given tag is on screen. `traders(select, tag, aTrader)` taps the tag, presses `btn_select_trader` and waits for a named trader. Each step returns the activity it reaches, so a test can stop at any point and make its assertions there.

With the helper in place, the deal-1401 test becomes real assertions. The spec screen shows the title "代购 运动手表 GPS版" and the tag "46mm 灰色". `tv_goto_size_readme` is GONE, because "yundong" is not a clothing category. After choosing "46mm 灰色" and waiting for "北美优选代购有限公司", the trader list also contains "西岸海淘商行" and the line "商品单价：美元 229.00\n数量：1". The trader profile and review tabs belong to the merchant_detail screen, so I'm moving them into their own test there. That test can assert on the ViewPager's current item instead of printing.

The second test covers the clothing branch and the refusal. Deal 1402 under "fushi/nvzhuang" should make the size guide visible. With two tags and none chosen, pressing `btn_select_trader` should toast "请选择商品标签" and start nothing. The stub server probably needs a look to confirm that 1402 really carries two tags and that "驼色" is one of them. Otherwise the wait inside `buy` fails or the refusal path is never reached.

One edge case is that `getNextStartedActivity` pops from a queue, so anything already recorded on `select` could hide or fake a launch. Before pressing the button I'll drain that queue. After the press I'll assert null, so the check covers only what the press itself started. The toast comes from `ShadowToast.getTextOfLatestToast()`, and it is checked right after the click with no wait. That assumes the refusal is synchronous, which fits a purely local check.

For the file itself, the imports change. `Intent` and `TraderSelectActivity` are no longer needed. I'm adding `assertEquals`, `assertNull`, `shadowOf`, `ShadowToast`, `List` and `BuyingRun`. The server setup and teardown stay as they are. In short, the tests should pin down the per-category size-guide visibility, the exact price line for a tag's trader, and the refusal text with no navigation when no tag is chosen.